The view binding for the appointment picker fragment exposes every child as a plain View. The fragment code therefore has to cast each field before it can set text, images, click handling, shimmer state or the custom recycler view, and a wrong cast only fails at runtime. The binding should expose each child with its real widget type: ImageView, LinearLayout, TextView, Button, ShimmerFrameLayout and HeRecyclerView. It should also plug into the shared appointment-picker binding abstraction the UI layer uses, so screens that depend on that abstraction can take this binding without adapters.

Today AppointmentPickerFragmentBinding implements ViewBinding directly. It declares fourteen public final fields, all typed as View, plus the ConstraintLayout root. The constructor takes all of them as View. The bind method looks each id up with ViewBindings.findChildViewById into a local View and breaks out of the missingId block when a lookup returns null. This works, but every caller loses type information. Code that wants to set the disclaimer text or start the shimmer has to downcast, and nothing stops a cast that no longer matches the layout.

The cause is simple: the field, parameter and local types say View, not the widget the layout actually declares. findChildViewById is generic and returns whatever type the assignment target asks for. So I can retype the locals in bind and the value flows through with no explicit casts. The filter cancel and both dropdown arrows and the portrait become ImageView. The filter layout and both filter containers become LinearLayout. The titles and the timezone disclaimer become TextView. The close button becomes Button. The recycler becomes the project's HeRecyclerView and the shimmer becomes com.facebook.shimmer.ShimmerFrameLayout. That means new imports for the android widgets, the shimmer class and HeRecyclerView.

Besides the typing, the UI layer has a common base, app.ui.binding.AppointmentPickerBinding, which I want this class to extend. Its constructor probably takes the fourteen child views in declaration order without the root, so the constructor calls super with them first and then assigns its own fields as before. I keep the local fields rather than relying only on the parent's, so existing callers of binding.appointmentsRecyclerView still compile and now see the narrower type. One thing I need to check is whether the base class still supplies getRoot and the ViewBinding contract. The class no longer names ViewBinding itself, and any code that treats it as a ViewBinding depends on the parent carrying that. The ViewBinding import stays. I also need to confirm the parent's constructor parameter types match the narrowed types, or at least accept them as supertypes.

I considered doing the casts in the fragment instead, but that spreads the same assumptions across call sites and keeps failing at runtime. Retyping the binding puts the layout-to-type contract in one place. The missingId flow stays as it is: each id is still resolved in the same order and a null still aborts.

Edge cases: if a layout variant swaps one of these views for a different widget, for example a MaterialButton is still a Button so that's fine, but replacing the recycler with a plain RecyclerView would fail at bind time with a ClassCastException instead of later. That is the desired failure point. Fragment code that reassigns these fields to View-typed variables keeps working. Code that already casts becomes redundant and can be cleaned up separately. Whatever inflates and uses this class, and the base class itself, need a look to confirm the signatures line up.

A test should inflate the layout, bind it, and assert each field is non-null and an instance of its declared type. Most important are appointmentsRecyclerView as HeRecyclerView and appointmentsShimmerLayout as ShimmerFrameLayout. It should also check that the binding is usable through the AppointmentPickerBinding base type and that getRoot returns the ConstraintLayout passed in. Finally, a missing id should still surface as the existing missing-view failure, not as a cast error.